The static accessor on AccessSdk that hands out the current SDK session is called getStorage, yet it returns an SdkSession. Callers cast the result to DeviceSession to get the context, keystore alias, environment or device ID. The name suggests a storage service, which makes call sites such as SecureStorage confusing, since that class is itself a storage service. The accessor should carry a name that says it returns the session, with every caller updated and behaviour left as it is.

AccessSdk.getStorage() builds the SdkSession while holding the same lock that guards changes to the builder, and returns it. In SecureStorage, contains, read and write each call it twice: once for getContext and once for getKeyStoreAlias, both after a cast to DeviceSession. The surrounding comment already notes that the session is built twice per call. The other callers cast the result to DeviceSession too, but call it once per method: AccessApiClient, DefaultRightsService, QueryAction, DefaultExchangeHandler and BleScanService. The problem is only the name. "Storage" clashes with StorageService and SecureStorage, and it misleads anyone reading the AccessApiClient comment that says "Storage must be a DeviceSession".

I considered going further, for example caching the session once per method in SecureStorage to drop the double build. That would change how often the lock is taken and how often the session is built, which is a separate concern from the rename. So I keep the rename purely mechanical. The method stays package-private and static, its return type stays SdkSession, and the locking body stays the same. Each call site keeps its existing DeviceSession cast.

Because the method is package-private, every caller is probably in the same package. I still need to search the project for any remaining getStorage references, including tests and reflection. The AccessApiClient comment that says "Storage must be a DeviceSession" probably deserves rewording as well. Tests should pin down that contains, read and write behave as before: a null key still fails with SDK_STORAGE_ERROR, and security or translation failures are still wrapped in AlStorageException.